OnboardingStepInfo's Parcelable CREATOR hands deserialization to a shared, tag-dispatched creator selected by a byte argument. It should instead restore itself directly from the fields writeToParcel writes. Other classes' creators, such as Page11's, need to be able to call OnboardingStepInfo's creator, so the class should no longer be internal.

Right now OnboardingStepInfo's CREATOR is FormModelParcelCreator(0.toByte()). A shared creator picks how to read a parcel based on a numeric tag, so the class has no reading logic of its own. That tag is opaque. If it doesn't match the write order, the failure only appears at runtime. I'm replacing it with an anonymous Parcelable.Creator. It reads a float for progressValue, then two nullable floats, each behind an int presence flag. After that come two ints and two booleans, each stored as an int where nonzero means true. This has to match the order writeToParcel uses, so I'll check that method before relying on it.

Page11's new creator calls OnboardingStepInfo.CREATOR.createFromParcel, which is why the class drops internal. Sibling classes are getting the same treatment. A round-trip test should write an instance to a Parcel and read it back with the creator. It should cover both null and non-null entryFromProgress and backFromProgress, and both boolean values, and check the result is equal to the original.